The booking step handlers type their `flow` parameter as `kr.z_2<Unit>`, whose meaning is unclear. This makes the handler signatures hard to read and ties them to an opaque type. They should take a standard kotlinx.coroutines `MutableSharedFlow<Unit>`, uniformly across the handlers and the step router.

Right now `SelectAppointmentTypeStepHandler.handle` and every sibling handler take `flow: z_2<Unit>`, imported from `kr`. The router's `executeStep` spells it out as `kr.z_2<Unit>`. The name says nothing about what the flow is. I read it as a shared, mutable event stream of `Unit` that handlers can emit into. Typing it as `MutableSharedFlow<Unit>` from `kotlinx.coroutines.flow` states that intent. It is also the type callers probably already construct.

I don't want a project-specific alias. That would just rename the opacity. So I swap the import and the parameter type together in each handler and in `AppointmentBookingStepRouter`, because one mismatch breaks compilation. The interface `executeStep` overrides, and wherever the flow gets created, still need checking so they agree. Tests should confirm that dispatch through the router compiles and still reaches each handler with the same flow instance.